DimenRes in app.res3 lists only the seventy-six consecutively numbered resource ids. It has none of the dimension ids that the drive screens use: list heights, margins, navigation offsets, the rectification path and style sizes, search padding and the web image title margin. Code that needs those dimensions cannot get them from this class. They should be added with the values they hold in R, and the class doc updated to match.

Today DimenRes is a flat holder of public static final int fields. The class comment says they run consecutively in name order, from 2131492864 to 2131492939, seventy-six entries in all. The drive's dimensions use another id range, all around 2131165xxx, so they cannot sit inside that run. I append them after zero_progress as a separate group in their own name order, and I copy each value exactly from R instead of numbering it onward. A sequential value would point at the wrong resource. I also extend the Javadoc so it says the block that follows keeps its R ids, which means the "seventy-six entries" count and the consecutive-numbering claim still describe only the first block.

These are compile-time constants, so callers inline them. The existing comment already warns that a changed value reaches a caller only after the caller is rebuilt, and any class that starts using these fields has to be recompiled against the new ones. Some names, such as zenrodor_rectification_styles_fourty_dp, look odd, but they need to match the resource names exactly, so I leave them as they are. A test should check that every new constant equals the matching R.dimen field. It should also check that the original seventy-six stay contiguous and unchanged.